The generated serializers refer to several different local wrappers for plain string serialization: ScalarSerializer, TextSerializer, StringValueSerializer, StringCodec, StringSerializers, and a local StringSerializer accessed as ".a". All of them should use the library's standard string serializer, so every string field is handled the same way and the redundant wrappers can go.

In SerializerProvider, variants 8 (WaDefaults) and 11 (WaPlan) build an ElementListSerializer over ScalarSerializer.INSTANCE. Other serializers in the project use their own string wrappers. Variant 9 uses WaGroup's element serializer, and variants 10 and 12 also share WaGroup's. The comment says that changing one element type changes every variant using it. I am switching 8 and 11 together to kotlinx.serialization.internal.StringSerializer.INSTANCE and rewording the comment. I am leaving the WaGroup-based variants alone.

I am adding the library serializer directly rather than picking one local wrapper to keep. That way nothing depends on a local class, and the wrappers can probably be deleted later once no references remain. That still needs a project-wide search. I also need to check that the ScalarSerializer import is still used in this file, and delete it if it isn't.

A test should round-trip lists for variants 8 and 11 and confirm that the descriptor kind is the standard string kind. The output format should stay the same, assuming ScalarSerializer encoded plain strings, which I still need to check.